The account info screen no longer fits the shared pieces it is built on. The Compose screen it hosts now takes only the localized texts and the fragment as its navigation host, and it reads the logout, wallet and wear-config objects from the fragment itself when the user logs out. The base fragment now expects the layout id through a function rather than a property. The fragment should open the same screen as before: the current passenger's email filled in (empty when there is none), the same texts, the version line, and a working log-out.

Right now the fragment overrides `layoutId` as a property. It holds four private delegated properties: `LogoutViewModel`, `PassengerViewModel` and `PaymentViewModel` through `by viewModel()`, and `SessionViewModel` through `by inject()`. In `initViews` it writes the passenger email, or an empty string, into `accountViewModel.token`, builds the localized strings and passes everything to `AccountInfoScreen` by named arguments. That includes the view models and `this` as `navController`. The payment view model is never passed to the screen, so it is dead weight.

The screen has changed shape. It now takes the log-out dialog texts first (`popLogout`, `yes`, `voidRefunded`), then the fragment, then `title`, `changePwd`, `logout` and `appVersion`. It returns a composable body that I call with `currentComposer` and `0`. It no longer receives the view models as parameters. Its logout action reads them from the fragment instead, so private delegates no longer work. They have to be reachable as plain public fields. I am making them `@JvmField` `Lazy` values, `viewModel()` for the logout and wallet models and `inject()` for `WearConfigSender`. They are still resolved only on first `.value`, so nothing is created before the fragment is attached. I am dropping `PaymentViewModel`. The passenger slot becomes `WalletViewModel`, and the session slot is now `WearConfigSender`. The logout view model now calls its observable `tokenLiveData` rather than `token`, so the email write moves there. One option is to keep `by viewModel()` and hand the instances to the screen, but the screen no longer accepts them. Exposing the `Lazy` fields keeps one source of truth that both the fragment and the screen's action read.

The positional call is where mistakes hide. All eight arguments are strings except the fragment, so swapping `title` with `changePwd`, or `yes` with `popLogout`, would still compile. I'll check the order against the screen's parameters carefully. The `#{version}` replacement in `appVersion` and the `onResume` call to `setLoading(true)` stay as they are. I'm also switching the layout id to the `getLayoutId()` override the base fragment now expects, and adding a companion object with a `stable` constant.

A test should pin down a few things. With a stored passenger, `tokenLiveData` holds their email; with none, it holds an empty string. The screen receives each localized text in its intended slot, especially the dialog's yes and log-out texts. Logging out reaches the same `LogoutViewModel` instance the fragment populated.